The navigation helpers in `Routes` call the fragment manager, fragment transactions and the delivery-schedule dialog through short, opaque method names such as `d`, `i`, `m`, `f` and `h4`. What these names do is unclear, and they do not match the standard AndroidX fragment API. Both readers and the compiler should see ordinary, recognisable fragment operations. Showing, adding and replacing fragments in a container, with optional back-stack entries, must keep working. The delivery schedule dialog must still appear with its icon, title and description when a product's schedule is tapped.

Today `showFragment`, `addFragment` and `replaceFragment` get a transaction from `supportFragmentManager.d()`. They then call `i(container, fragment, tag, 1)` or `m(container, fragment, tag)` on it, optionally `d(...)` with null or a back-stack name, and finally `f()`. `showDeliveryScheduleDialog` opens the dialog with `h4(childFragmentManager, tag)`. From how they are used, these read as begin-transaction, add, replace, add-to-back-stack, commit and show. But the names say none of that, and the extra trailing `1` on the add calls has no meaning I can see at the call site.

I plan to write each call with the public AndroidX names: `beginTransaction`, `add`, `replace`, `addToBackStack`, `commit` and `DialogFragment.show`. I won't add a wrapper layer, because the standard API is already the clearest way to express these steps. The three-argument `add(containerId, fragment, tag)` covers what the helpers need, so the trailing `1` goes away. The tags, back-stack names and the `addToBackStack` condition stay exactly as they are now: the simple class name in `addFragment` and `replaceFragment`, the caller's tag in `showFragment`. The delivery schedule dialog now lives in its own `DeliveryScheduleDialogFragment`, a `DialogFragment` that reads DELIVERY_SCHEDULE_ICON, DELIVERY_SCHEDULE_TITLE and DELIVERY_SCHEDULE_DESC. That means the `show(manager, tag)` call resolves against the real class.

The main edge case is in `showFragment`. Its `fragment` parameter is nullable, but `add` needs a non-null fragment, so I assert with `fragment!!`. A null fragment will now throw there, and callers probably never pass one, but that is worth checking. `addFragment` and `replaceFragment` already guard against a null context and fragment and keep `container!!`. A test should pin down several things. After `addFragment` with `addToBackStack` true, the fragment is found by its simple class name and one back-stack entry exists. `replaceFragment` records a back-stack entry named by the class name. `showFragment` adds under the given tag and pushes a back-stack entry. The dialog ends up attached to the child fragment manager under "DeliveryScheduleDialogFragment".